After paying for a basketball recommendation ticket, the order screen closes, but back on the 荐单·竞彩篮球 list the paid matches still show as picked. A second 确定 could easily resubmit the same ticket. A successful payment should clear the list's picks, the same way switching the play does. Leaving the order screen without paying should keep the picks.

Today the list opens the order screen with a plain startActivity and passes the picks as a new ArrayList of JdLqTeamsInfo in the selectedTeams extra. On a successful bet, onBetResult in the order screen calls clearSelectedState on its own adapter's items and finishes. Those items are probably copies made when the extra is delivered, not the list's objects, so the list never sees the clearing. A reset has to come from the list itself, and the order screen has to report that the ticket was paid.

So the list starts the order screen with startActivityForResult. The order screen calls setResult(RESULT_OK) before finish() in place of its clearing loop. In onActivityResult, on RESULT_OK, the list calls showPlay(lotteryType), the same path that already drops picks when the play changes, and I update the class comment to say so. Back-out or any other result code leaves the picks untouched. I only check resultCode, since there is a single request. I still need to look at how the short-of-balance path to the recharge screen ends, because it does not produce RESULT_OK here. The test enters the list from the bet success screen's 荐单 item, pays, and should pin the selected count falling back to zero only after a paid ticket.